The WeChat login provider keeps a static field named `listener2`, which holds the listener that receives the authorization result. The name says nothing about what the field is for, and it is easily mixed up with the instance field `ownListener`. That makes the callback flow harder to follow, and the static-replacement behaviour is already subtle. Please give this field a name that says it is the listener that currently receives WeChat auth results. Login behaviour must stay exactly the same.

WeChatLogin keeps two static fields, `handler` and `listener2`. The existing comment says the newest instance replaces both fields, so only its listener is notified. The constructor and `login()` point `listener2` at the instance's own listener. The handler's `handleMessage` dispatches on `msg.arg1` for messages with `what == 0`. Auth denied calls `onLoginError`, user cancel calls `onLoginCancel`, and OK builds a `LoginUserInfo` from the code. After that it nulls both statics. The trailing "2" probably only existed to tell it apart from the constructor parameter and `ownListener`. It hides the real meaning: whichever listener is active right now.

I'm renaming it to `currentListener`. That matches its role next to `ownListener`, the per-instance copy that `login()` restores. I considered folding the static into `ownListener` and dropping the static entirely. That would change behaviour, because the static lets a message reach the most recently started login's listener. It is also tied to the static `handler`, which other code probably reaches through `getHandler`. So this stays a pure rename.

Every use is inside this class: the declaration, the assignments in the constructor and `login()`, the `onLoginStart` call in `login()`, the three calls in `handleMessage`, and the reset to null. Because the field is private, nothing outside needs to change. I'll still search the project for any reflective or string reference to the old name. Existing tests should keep passing as they are. The thing to pin down is that a `what == 0` message with each of the three codes still reaches the listener set by the last `login()`, and that both statics end up null afterwards.